Fragment screens cannot get their dependency component from the hosting activity. When a fragment asks Hilt's fragment component manager for its component, the activity-level component offers no way to build one. Our fragment component is also not recognised as a Hilt fragment component, so the inject() methods, such as the one in Hilt_HomeFragment, never reach their providers. Each fragment of an activity should get its own fragment component, built from the activity's component, so that home, cart, search and the other fragment screens can be injected when they attach.

Right now FragmentComponent implements every screen-specific marker interface, for example HomeComponent, CartFragmentComponent and SearchComponent, plus DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. It does not implement Hilt's own fragment component interface. Its constructor also requires a CompositeFactory as the saved-state owner. Hilt's fragment component manager asks the activity component for a FragmentComponentBuilder, sets the fragment on it, and calls build(). That build() has to return dagger.hilt.android.components.FragmentComponent, and our class is not one, so there is nothing valid to return.

On the activity side, I am making ApplicationComponent implement FragmentComponentManager.FragmentComponentBuilderEntryPoint. Its builder keeps the fragment and constructs a new FragmentComponent from appSingletons, scopedComponent and the activity component. In the same step I am adding the view builder entry point, which returns AppComponentBinder now that it implements ViewComponent. For the fragment side to fit, FragmentComponent has to add the Hilt interface to its implements list. Our class has the same simple name, so the Hilt type must be written fully qualified, the same way com.sap.ariba.ibx.ui.checkout.newaddress.FragmentComponent already is. That is less churn than renaming our class, because Hilt_HomeFragment and the other inject() methods cast to FragmentComponent by that name.

The builder has no CompositeFactory to hand over. All it knows is the fragment. I could try to create or look up a CompositeFactory in the builder, but nothing there supplies one. So I am widening the savedStateOwner field and the constructor parameter to Object, dropping the app.model.CompositeFactory import, and letting the builder pass a plain placeholder object. Before doing that I need to check that nothing in this class, or in any provider built from this component, reads savedStateOwner as a CompositeFactory or calls methods on it. Any such use would either fail to compile or need a cast that would now fail at runtime. The constructor still assigns the plain fields, including fragment, before building the providers, and that ordering has to stay.

Each call to build() makes a fresh component, so two fragments in one activity get separate providers, including tabNavigatorProvider. That matches the intent of one component per fragment. If the builder is called without fragment(), it passes null, so I am relying on Hilt always setting the fragment first.

A test should attach HomeFragment to a Hilt activity and confirm that generatedComponent() returns our FragmentComponent. It should check that the component is a dagger.hilt.android.components.FragmentComponent and a HomeComponent, that inject() fills in permissionManager, isDemoMode and navigator, and that the component's fragment field holds the attached fragment. A second check should attach two fragments and confirm they do not share a component instance.